The gallery-pick and crop-screen steps currently live as private helpers inside MainActivityTest, and the storage permission is granted only in that class's setup. A new test for sharing and deleting creations needs the same launched app with storage access. That includes file URIs served through FileProvider. It does not want to copy the setup or the pick flow. There is a second problem: FileProvider caches its path roots statically, so a later test can end up resolving against storage left over from an earlier one. Every test that launches the app should start from a clean, storage-enabled state.

Today AppRun.launch points ExitActivity.adsUrl at the local server, resolves the MAIN/LAUNCHER activity from the manifest and starts it. MainActivityTest grants WRITE_EXTERNAL_STORAGE itself in setUp before calling launch. It also keeps pickFromGallery and cropScreen as private methods that read its home field. The new creations-share test and any later suite need the same launched activity with storage rights, and some of them may want the gallery-to-crop path too. As things stand they would each have to repeat the grant and copy those helpers.

So I am moving the permission grant into launch. Every caller gets storage access without needing to remember it, and MainActivityTest's setUp comes down to one line. I am also turning pickFromGallery and cropScreen into public static methods on AppRun that take the home activity as a parameter, since they can no longer read a field. Their bodies stay the same. The start button opens the picker dialog. Tapping img_gallery fires an ACTION_PICK intent. The result comes back with the chosen row. cropScreen inserts a 2500 x 1200 PNG into the media store and opens CropImage. The imports move with the methods, and MainActivityTest drops the ones it no longer uses.

The subtler issue is FileProvider. It stores its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test fresh external storage directories, but that static survives across tests in the same JVM. A later test would then build URIs against roots taken from an earlier test's storage. Once sharing tests use FileProvider for real, this becomes an order-dependent failure. FileProvider has no public reset, so I clear sCache through reflection at the start of launch, before any activity runs. The alternative is resetting it in a JUnit rule or in each test's teardown. That spreads the fix around and is easy to forget. Keeping it in launch means any test that starts the app from launch gets it automatically.

On edge cases: the reflection depends on the field being named sCache in the support library version this project uses, which is android.support.v4.content.FileProvider. If the library changes, the call fails loudly with NoSuchFieldException rather than silently, which is what I want. Clearing the map is fine even when it is already empty. The grant has to come before the activity starts, because the app probably checks the permission when it runs.

For tests, the existing MainActivityTest cases should pass unchanged when they call AppRun.cropScreen(home) and AppRun.pickFromGallery(home, uri). That includes the downsampled-cache check and the finish-home case for a missing cursor. The new share test should be able to run after those tests in the same process and still get FileProvider URIs that resolve under its own storage. That ordering is what pins down the cache clearing.